If a user opens the no-disturb settings screen and leaves before the stored settings have come back from the server, the screen still saves its built-in defaults on close. That overwrites the user's real no-disturb preference, such as an enabled 21:00–07:00 window. Leaving the screen early should keep whatever is stored. Separately, choosing a new start time can leave the end time inconsistent with it.

Right now SetRemindSetNoDisturbActivity always calls set_set_msgslient in onDestroy. Its fields start out as defaults, for example endTime of 32*60, and only take the server values when the load response arrives, where startTime and endTime are set from the model and initTime runs. If the screen is destroyed before that response, the defaults get written back and replace the stored row. My fix is a flag that is set once the load succeeds, and onDestroy saves only when the flag is set. I prefer this to blocking the user on exit or trying to merge values, because an unloaded screen has nothing the user changed. In the start-time picker, I will normalize endTime modulo 1440 and add 1440 when it falls below startTime, so the window keeps its cross-day form. The end-time comment should then only mention the equal case.

The test seeds an enabled MsgSilent row for PersonId 3, then builds the no-disturb screen and runs it through pause, stop and destroy before any answer is settled. After that it settles pending requests and checks that IsEnabled and StartTime are unchanged.